View models and activities reach the application's Kodein container through many different accessors on MyApplication: `instance`, `di`, `app`, `shared()`, `injector`, `getAppContainer()`, `instance()` and `di()`. Every consumer should resolve dependencies through one consistent accessor, so injection reads the same everywhere and is easier to maintain.

In CouponStoreListViewModel, menuModel, couponModel and storeModel are delegated through `MyApplication.instance.instance<...>()`. Sibling classes do the same job through other spellings. RegistViewModel and ModalActivity use `MyApplication.di`, NotificationViewModel uses `.app`, StockAlertViewModel uses `shared()`, HomeViewModel uses `injector`, and the Register, AuthWeb and Login view models call `di()`. This spread makes it unclear which container is meant.

I'm settling on `MyApplication.kodein` and switching every consumer to it. The property accessors look more common than the function-call forms, and a property reads naturally as a delegate source. Here that means replacing the receiver in all three delegates while keeping the `org.kodein.di.generic.instance` import and the lazy `by` delegation.

ModalActivity also imports `org.kodein.di.instance`, so its import needs to change to the generic one. MyApplication itself probably has to expose `kodein` and drop the old aliases, which still needs a look. A build that compiles every view model and resolves each model at runtime should confirm the change.